In SplashActivity, the Realm query that collects non-deleted uncategorized contacts stores its result in a variable called logindata, which suggests login information. That misleads anyone reading or maintaining this block. Rename it so the name reflects what the query actually returns.

Inside the Realm transaction's execute method, the code queries UnCategorizedContactModel rows whose deleted field equals 0. It then walks the results by index and adds a detached copy of each one, made with realm.copyFromRealm, to personDetailsModelArrayList. The result variable is named logindata, though nothing here touches login data. The name is probably left over from copying the pattern from another query, and it invites confusion about what is being loaded.

I'll rename it to contacts, matching the model type and the intent. This is purely a local rename inside execute: the query, the filter, the loop bounds and the copying stay exactly as they are, so behavior does not change. I considered tidying the loop further, for example copying the whole result set at once, but that goes beyond fixing the misleading name. Since the variable is local, nothing else needs updating, and no new test is needed beyond the existing behavior staying the same.